Several activities (the messages screen, pickup, delivery details and others) do not compile when the project is built against an Android SDK level where findViewById returns a plain View. Every place that stores a looked-up view straight into a typed field fails to build, which blocks the app and the Robolectric test suite from running on that toolchain. The screens should build and behave exactly as they do now, wiring up the same views and click listeners, with no visible change to the user and no new runtime failures when the screens open.

Right now MessageActivity's setup assigns the results of findViewById directly to typed fields: mCourierUseridTV, mRouteLL, mRouteIdTv, mDayDateTextView, the inbox and outbox layouts, buttons and count views, the two ListViews, and the action bar title mTitleTv that it gets through getSupportActionBar().getCustomView().findViewById. That only compiles when findViewById is the generic version that infers the target type. Against an SDK where it returns View, each of those lines is an incompatible-types error. PickupActivity and DeliveryDetailsActivity follow the same pattern, and other files probably do too, so the fix spans the codebase and not just this one class.

The cause is the build target, not the screen logic. Nothing about which views are looked up, or which listeners are attached, needs to change. I want to keep the behaviour identical and only make the types explicit: each lookup gets a cast to the field's declared type. This is the idiom the code already uses elsewhere, such as casting mRoute_LL.getParent() to LinearLayout, and the new CashDeb test casts its findViewById results to EditText, LinearLayout, ListView and TextView the same way. I could write a small generic lookup helper instead, but that adds a new indirection every activity would have to adopt, and it hides the type at the call site. Plain casts are boring, local and obviously equivalent.

The part that needs care is picking the right cast. It has to match the field declaration, or the code won't compile. It also has to be compatible with the widget the layout inflates, or the screen throws ClassCastException the moment it opens. The names are not reliable guides. In MessageActivity, mInboxBtn is a Button but mOutboxBtn is a TextView. In DeliveryDetailsActivity, mSuccessfulDeliveryIv and mUnSuccessfulDeliveryIv are Buttons despite the Iv suffix, and mDollerIv is a TextView. So for each field I check the declaration and the layout XML rather than guessing from the identifier. Lines that only call findViewById(...).setOnClickListener without storing the result, like otherDestinationBtn, need nothing, since setOnClickListener is on View.

There are a few edge cases. mTitleTv comes from the custom action bar view, so its cast has to match the titleTv element in that shared nav layout, not the activity layout. In PickupActivity the route layout parent cast is already there and stays as it is. None of the casts change null handling. Where the login model is missing, the code paths that skip setting text are unaffected.

Beyond these three files, I need to sweep the rest of the project for the same bare-assignment pattern. That includes fragments, adapters and dialogs that call findViewById on an inflated view, because any one of them still breaks the build. The compiler will list them once the target is in place, so I'll work through that list rather than trust a text search alone.

For verification, the first check is that the project compiles against the intended SDK. The meaningful runtime check is that each touched activity still goes through onCreate without a ClassCastException. The Robolectric tests that open the messages, pickup and delivery-details screens should keep passing, and the new Cash DEB test, which queries a courier and reads totals out of valueTv rows, exercises the same cast-heavy lookups from the test side. A test that launches MessageActivity and clicks the title and the inbox and outbox controls would pin down that the listeners are still attached to the right views.